When the credentials JSON passed to createWithLocalToken or createWithServiceCredentials cannot be parsed, the factory throws a JsonProcessingException, but it has already opened an HTTP client. No caller can reach that client, so it is never closed. Callers that hit bad input repeatedly, for example a retry loop, slowly leak connections. A parsing failure should leave no client open.

Both factory methods in RestClientFactory call HttpClients.createDefault() right after building the URI. Only after that do they run mapper.readValue on the JSON, as a BearerAccessToken or as ServiceCredentials. If the read throws, the CloseableHttpClient is never handed to a RestClient or to an AuthManager. Nothing holds a reference to it, so nobody closes it. The comment in createWithLocalToken says the exception comes "before any client is returned", which is true but hides this leak.

I could wrap the parse in a try/catch that closes the client and rethrows. Reordering is simpler: parse first, then create the HTTP client. In createWithServiceCredentials that means pulling the readValue result into a local credentials variable before createDefault(). The client is then shared with AuthManager as before. The comments should say the JSON is read before any HTTP client is created. URI.create can still throw before either step, and it allocates nothing, so it can stay where it is. Other callers may still need a look. A test should pass invalid JSON to each method, expect a JsonProcessingException, and check that HttpClients.createDefault is never called, for example by mocking the static method.